In MyStockTitleView's init block, the inflated title item view is held in a variable called `inflater`, so it reads like a LayoutInflater. The result is actually a View. It should get a name that says what it is, with no change in behaviour, so the click and layout code is easy to follow.

Right now init inflates lcs_quotation_my_stock_title_item without attaching it. It then adds that view to the LinearLayout with MATCH_PARENT in both directions and sets a click listener on it that calls changeState before the callback and report run. All of these calls use `inflater`, but the value is the returned View, not the LayoutInflater. Anyone reading `inflater.setOnClickListener` could think the listener sits on something other than the item. I'll rename it to `itemView`, since it is the item layout's root. The name is local to init, so no other code is affected, and attaching, layout params and the order inside the listener all stay the same.

The same kind of cleanup fits in StockAnalysisDialog. There newInstance takes a parameter called `param1`, a leftover placeholder name, which I'll rename to `informationModel` so it matches ARG_INFORMATION_DATA. Kotlin callers that pass it as a named argument would need updating, so that is worth checking. No new test is needed beyond confirming the build and that tapping the title still toggles state.